The Pico event uploaders do not type-check against the now-generic FlowSource and RetryStrategy. They also read a property on Outcome.Failure that the type does not have. The on-demand uploader should declare the SyncStatus it reports, and failure handling should inspect the failure's error, so the module builds and each round's status stays typed.

OnDemandPicoEventUploader implements a raw FlowSource, and its produce returns a raw RetryStrategy. It computes a SyncStatus per round that starts at SUCCESS, and the class doc says it stops only when there are no events. In the Outcome.Failure branch it switches on result.value, but the failure case carries its payload as error, so that read probably no longer resolves. A Failure that holds Accepted still calls source.upload(events) and keeps SUCCESS. Rejected skips the upload and reports NETWORK_ERROR. I keep that behaviour and only change which property the when reads.

I type the class as FlowSource<SyncStatus> and produce as RetryStrategy<SyncStatus>. That ties the value type to the statuses the round reports, so the daemon's SyncOutcome can map them to delays without casts. Unit would fit PollingPicoEventUploader, which never reports a status, but this uploader does. OnDemandPicoUploader's use of PeriodicDaemonImpl moves to the renamed parameters at the same time. A test should pin three cases: a Failure with Accepted uploads the events and repeats with SUCCESS, a Failure with Rejected repeats with NETWORK_ERROR without uploading, and an empty download stops.